The show/hide animation code is hard to follow and maintain. Animator factories build their animators from classes whose names say nothing about what they do, such as a "warning dialog binding" used as the animator and a "splash binding" used as its update listener. They also use project-private interpolators where standard AndroidX curves would serve. Every factory, this SDK initializer's included, should read clearly and build the same kind of view fade animation, so reviewers can tell what each one does. The behaviour of the fades must stay the same.

Today SdkInitializer.getAnimator builds a WarningDialogBinding and gives it a SmoothInterpolator. It attaches an AnimatorStartSetup as its setup and a SplashBinding with variant 0 as its update listener. Both helpers hold the same animator instance, so they act on the object that is returned. The names hide the intent: this is a fade-in whose start value depends on the view. The animation package is getting descriptive names across the board, so this factory has to follow. That means ViewValueAnimator for the animator, FadeInAnimatorSetup for the setup, and AnimatorUpdateAdapter with variant 0 for the listener. The interpolator becomes FastOutSlowInInterpolator from AndroidX in place of the private SmoothInterpolator.

I could add local wrappers around the old names, but that would leave two vocabularies in the code. Other factories such as BundleDecoder and ConfigSelector, and the new Animators helpers, already use the new names, so I am switching this one directly. The same cleanup moves ReportJsonParser into the crashjson package and renames the report constants. This file therefore has to import crashjson.ReportJsonParser. It also has to register CrashShieldInitializer.CRASH_REPORT_SENDER, ErrorReportAdapter.REPORT_SENDER and MetricsScheduler.SAMPLER under the same three feature keys: crash, error, then ANR. Anything else that still refers to the old names probably needs a look as well.

A test should pin down the edge case that matters here. If SdkInitializer.first animates a view that is INVISIBLE with alpha 0.7, the animated value should still run from 0 to 1, not start from the stale alpha. The test should also check a duration of 150. Setting the shared animator on both the setup and the listener must still affect the returned instance.